The barcode lookup in PromotionProdFreeActivity builds its request bundles under the name `obj`, both when it submits the global-product lookup and when it polls for the result. The name says nothing about what the bundle holds. In a long method that also handles `reqLiteResult`, it is hard to tell which bundle goes out and which comes back. The request bundles should have a name that makes their role obvious. Behaviour must not change: the same keys and values reach the provider, and the error handling stays as it is.

The lookup runs in two steps. First, a Bundle called `obj` is filled with the package name, the timestamp, the request number held in `strQuestForGProduct`, the priority, the table name "gprod", the barcode, the user email, the org code and the function name. That bundle is passed to `getContentResolver().call` with method "REQ_LOOKUP_LITE_CALL". Later a poll, which is re-posted while the request is pending, builds a second Bundle that is also named `obj`. It carries only `s_quest_num` and `s_cuacc` and is sent with method "REQ_LOOKUP_LITE_RESULT". Both calls return their answer into `reqLiteResult`.

Nothing is functionally wrong here. The issue is readability. `obj` is a generic name, and in each scope it sits next to `reqLiteResult`, `requestLiteCall` and `URL`. A reader has to trace the code to see that `obj` is the outgoing request. The poll body also declares its own `authority`, `URL` and `requestLiteCall`, and it reuses the same local names as the outer code. So anything that helps tell the pieces apart is worth having.

I'll rename `obj` to `bundleReq` in both places, including the two `call` invocations that pass it. I could give the poll bundle a different name, such as one that signals "result request". But both bundles are requests in the same sense: each is the argument handed to the provider. The poll already mirrors the submit code name for name. Keeping that symmetry makes the two steps easy to compare, and it keeps the change a pure rename. I am not touching any key strings, method names or the null and exception handling, because a rename should leave behaviour alone.

The poll body declares its own `authority` instead of using an outer one. That tells me it is probably an anonymous class rather than a lambda, where redeclaring an enclosing local would not compile. If so, the inner `bundleReq` shadows the outer one exactly as `obj` did before, so scoping stays the same. Before I finish, I still need to check the lines between the submit call and the poll for any other use of `obj`. Any leftover reference would stop compiling once the declaration is renamed, so it has to be found and renamed too. If it happens to match some other field or variable named `obj`, it could quietly bind to that instead, which would be worse.

There is no new logic to test. A check should confirm that the provider still receives identical bundles. For "REQ_LOOKUP_LITE_CALL" that means the same nine keys with the same values, with `s_quest_num` equal to `strQuestForGProduct`. For "REQ_LOOKUP_LITE_RESULT" it means just `s_quest_num` and `s_cuacc`. It should also confirm that a null result or a thrown error still hides `gProdProgressBar` and shows `imgRefreshGProduct`.